The KICKR config helper still sits on the old firmware-helper base. It takes a characteristic config, registers its message type the old way, and reads packet types through the cryptic D() accessor. The sibling helpers for the KICKR bike, the advanced tilt features and CPM control are moving to a shared control-point base. This helper should follow, so all of them share one host, one capability registration and one request path.

Right now KickrCfgHelper extends BaseFirmwareHelper. Its constructor takes a CharacteristicConfig and passes it up along with 57349. In onDeviceConnected it calls registerMessageType for KickrCfg, but only when the bike model reports isKickr(true). Otherwise it logs a "not a kickr" warning. onPacket switches on packet.D() and handles case 70 as a KickrCfgDataPacket under the state4 lock. KickrBikeHelper, KickrAdvancedHelper and CpmControlHelper are all moving to ControlPointHelper, which takes a ControlPointHost. They register capabilities through registerCapability and read the packet kind through getType(). If this class stays behind, it keeps the old base class and constructor type alive just for itself.

I keep this move minimal. I change the superclass and the constructor parameter type, keep 57349, and swap registerMessageType for registerCapability and D() for getType(). The isKickr gate, the warning and the case 70 handling stay as they are. Any call site that builds this helper with a CharacteristicConfig probably needs a look. A test should check that a KICKR model still registers KickrCfg, that a non-KICKR model registers nothing, and that a packet of type 70 still updates state4.